The long-press menu screen, a full-screen pager over one category's pages, is hard to read and maintain. It builds its page adapter, obtains the fragment manager and registers its page-change listener through short, unclear names instead of the standard support-library API. It also still extends the older fragment base activity while sibling screens are moving to the common base activity. I want it written against the ordinary support-library names and the shared base activity. Its behaviour must stay exactly as it is: the same page count, pages, starting page, tab colouring and "pageNo" result.

Today the activity subclasses an adapter type called `m`, built from `d()`. It overrides `b()` to return the page count and `a(int)` to return a page, then registers a `ViewPager.f` through `pager.a(...)`. What these names mean is unclear from the code. The logic behind them is plain, though. The count comes from the category, except that TopCategory with a DEBIT_CARD account is forced to 2, and that has to match the tabs `setupTabs` shows. Each page is a fresh `LongPressMenuPageFragment.newInstance(categoryType, accountType.getCode(), position)`. The pager jumps to `pageNo`, and a zero offset in `onPageScrolled` updates the tab colours.

I am writing it with `FragmentPagerAdapter` over `getSupportFragmentManager()`, overriding `getCount` and `getItem`, and registering through `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. UserGuideActivity, TutorialActivity, CampaignRootActivity and the root activities follow this same shape, so the screens read alike. Keeping `@Override` on every method means the compiler checks that each one really overrides the public method. I am keeping the method bodies and their order as they are. `setCurrentItem(pageNo)` still runs before the listener is registered, and I don't want to change whether that first jump reaches the listener.

Switching the superclass from `BaseFragmentActivity` to `BaseActivity` needs a check. `BaseActivity` must supply `getSupportFragmentManager()` and any helpers this activity calls from its old base, such as header or analytics setup. Other callers of this screen probably don't depend on its base type, but that still needs a look.

A test should open the screen with a given `pageNo` and check that it starts there. It should also check the page count for TopCategory with DEBIT_CARD against the visible tabs, and that settling on a page updates the tab colours. Finally, it should confirm that leaving the screen returns that page as "pageNo" with RESULT_OK.